Reloading the group list in GroupListActivity duplicates every group, because fetched results are appended to what is already held, so the rows pile up on each refresh. A failed request also leaves the screen silent. The list should show exactly what the server returns, and a failed load should show an error state.

In getGroupChatList's onSuccess, when payload.list is non-null I set the footer count and call mAllList.addAll. Then mList is cleared and rebuilt from mAllList whatever is in the search box. Because mAllList is never cleared, each repeat of the request adds another full copy. The footer reports only the new list's size, so the count and the visible rows disagree. The fix is to clear mAllList just before addAll, inside the non-null branch. A null list keeps the old groups and the old footer text, as the comment already says. I'm not clearing unconditionally, since that would empty the screen while leaving a stale count. The comment needs rewording to say the groups replace mAllList.

onFail is empty, so a network error leaves whatever was on screen. I'll call mu.setViewState(1), which I take to be the error state, and add a short note saying so. It's probably worth checking what the other state codes mean. A test should load twice and check that mList's size matches the payload. It should also check that a null list keeps the prior groups, and that a failure puts the view in the error state.